The formula token types do not agree on a single contract. The unary operator and parenthesis tokens use one set of method names for resolving, measuring, encoding, rendering, visiting and attaching operands, while function calls, boolean literals and other tokens each use their own. Code that walks or encodes a formula tree cannot treat tokens uniformly. I want every token type, the unary expressions included, to implement the same shared token interface with the same operation names and the same parse-state type. Rendered text, measured sizes and emitted bytes must stay exactly as they are now.

Today the abstract Expression class and its four nested subclasses (NegativeExpression, PositiveExpression, PercentExpression, ParenthesisExpression) expose their behaviour under names of their own. They are applyVisitor, hasOperand, getOpcode, parseInto, setOperandWith, parseOperand and parseWithPrecedence, with appendEvaluatedTo for text, and the last two take a Cursor2 that has depth and codes fields. Other token classes use yet other names for the same ideas: appendFormula, setChild, hasArgs and tokenType in function tokens, and print, accept, appendSelf, getPtgType and parseToken in the boolean literals. The shared FormulaToken interface now declares one vocabulary: resolve, measure, encode, both appendTo overloads, addChild, visit(ItemTransform), isComplete and getTypeCode, with ParseState2 as the state carrier. Each token class has to be brought onto that contract.

For Expression the work is a faithful rename with no change in behaviour. applyVisitor becomes visit. hasOperand becomes isComplete, and it should still return true only when the operand is non-null. getOpcode becomes getTypeCode, and the codes stay 19 for negative, 18 for positive, 20 for percent and 21 for parenthesis. parseInto becomes resolve. It keeps the quirk that a null result from the operand both fails the token and clears the operand, and the existing comment already says so. setOperandWith becomes addChild and still always accepts and replaces the operand.

measure and encode need the most care, because they touch the state object. Where the code reads cursor.depth it must now read pos, and cursor.codes becomes buf. measure still adds one to the position before recursing into the operand. encode still saves the caller's precedence. Unless that precedence is 96, it sets it to 64 for the operand and restores the saved value only after the operand succeeds. It then writes the type code after the operand's bytes, so the output stays in postfix order. I will keep the parameter named cursor for now. Renaming it would be cosmetic, but the comment mentioning "depth" probably deserves a touch-up.

ParenthesisExpression overrides encode so that it skips the precedence adjustment and writes a literal 21. If I rename the base method but miss this override, the @Override annotation breaks compilation, which is fine. Without that annotation the subclass would quietly inherit the precedence-changing version. So the override must be renamed together with the base method. Each subclass's three-argument text method becomes appendTo and now overloads the existing abstract appendTo(StringBuilder). Java resolves the two by arity, but I still want to check that no caller passes null in a way that makes the call ambiguous.

I am not making the interface accept both the old and the new names through default bridges. The interface is package-private, and two names for one operation would let the classes drift apart again. Callers of the old names elsewhere in the package, such as the parser that attaches children, the encoder that walks measure and encode, and anything that calls applyVisitor, still need a look and must be updated together with this class. Cursor2 users need the same treatment for ParseState2.

Tests should pin down that output is unchanged. Rendering -x, +x, x% and (x) should give the same text. Encoding should produce the operand's bytes followed by 19, 18, 20 or 21 respectively, and measure should advance the position by one per unary token. A test should also check that context precedence is restored after a successful encode, and that parentheses leave it untouched. isComplete should be false on a fresh token with no operand. A failing resolve should return null and leave the operand cleared.